The API model classes, Prize among them, mark their JSON keys with an annotation whose name, `b` from `f.h.f.b0`, says nothing about its purpose. Readers cannot tell which serialization mapping is meant. The models should visibly use Gson's standard field-name annotation, keeping every existing JSON key.

Each field in Prize carries `@b("...")`, imported from `f.h.f.b0.b`, to bind it to a JSON key such as "prize_type_id" or "country_image". The name is unclear, and it hides the fact that this is Gson's field-naming hook. The plan is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same string on every field. Field names, types and the Serializable contract stay unchanged, so mPrice remains a String and Java serialization is unaffected. The same swap is needed across the other model classes, for example Self, Links, Meta, PaginatedResponse and HttpError. Files that still import the old annotation probably need a search.

A shim class that keeps `b` but gives it another name would add indirection without making anything clearer. The main risk is a typo in a key string, because that would silently leave a field at its default value. A test should parse a sample prize JSON and check that all nine fields are populated, including "country_image" mapping to mCountryImage.